Generic mouse and painting helpers such as the primary-press check sit on a class named for focus policy. Callers like the splitter's spin button depend on focus code just to classify a click, which misleads readers. Those helpers should live in a general component utility, with no change in behaviour.

In SpinButton, the mouse handler calls SmartFocusPolicy.isPrimaryPress(e) to set isMouseLeft. A primary press opens the ActionDispatcher menu at the press point, and other presses drive tab scrolling. The same helper family, isPrimaryPress, isPopupTrigger, paintBackground, applyCursor and drawText, is used across headers, drag selection, menus, texture dialogs and grid panels. None of these helpers has anything to do with focus, so the class name hides what they are for.

I am moving the callers to ComponentUtil2 rather than to the existing ComponentUtil. ComponentUtil is probably already large, and keeping the moved helpers separate makes this pure relocation easy to review. Here that means swapping the import and the single call. The branch logic stays identical, so primary presses still open the menu. Every other caller must change at the same moment, or the build breaks. Whether SmartFocusPolicy keeps any real focus logic still needs a look. A test should pin that a primary press still routes to the menu path and a non-primary press to scrolling.